The recompose lambdas compute their changed flags through NoOpConsentProvider.interleaveBits. That is a helper from an unrelated class. They should use the Compose runtime's own changed-flag update instead, so the flags passed to composables follow runtime semantics and no longer depend on a consent class.

ContentLambda16.invoke casts the composer and then casts and ignores the incoming changed argument. It takes its stored flags with the low bit forced on, runs them through NoOpConsentProvider.interleaveBits, and passes the result to NotificationsDisabledBannerKt.BannerContent. Many sibling lambdas use the same pattern, including ItemsLambda, RecomposeBlock, RenderLambda2 and TextComposableLambda. Their changed-flag transform depends on a consent provider that has nothing to do with recomposition. That is the real problem. The fix I want is the runtime's RecomposeScopeImplKt.updateChangedFlags, the function the runtime itself provides for this job.

The fix is a call swap plus imports for Composer and RecomposeScopeImplKt. I keep the `this.flags | 1` argument and the ignored incoming int. I am not rewriting interleaveBits, because that would leave the wrong dependency in place. All the sibling lambdas need the same swap. Other callers of interleaveBits still need a look. A test should pin down that stored flags 0 and 4 reach BannerContent as the output of updateChangedFlags applied to 1 and 5, whatever changed value comes in.